The badge info bottom sheet breaks when Android recreates it, for example after rotation or when the process is restored. It takes its context and badge as constructor parameters, and the system cannot rebuild a fragment that has no no-argument constructor. The sheet should survive recreation and still show the same badge.

Right now CommunityBottomSheetBadgeInfoFragment takes a Context and a Badge in its constructor. The framework rebuilds fragments through the empty constructor, so on recreation it would either fail or have no badge. Keeping the context in a field set at construction also holds on to whatever activity created the sheet. My fix is to give the class an empty constructor and put the badge in the arguments Bundle, since the FragmentManager saves and restores arguments for us. I'll make badge a getter that reads the argument back, using getSerializable and a cast, which assumes Badge is Serializable. I'll take context from onAttach so it always matches the current host.

A companion newInstance(badge) builds the Bundle, and CommunityBadgesHistoryActivity.showBadgeInfo switches to calling it. Any other place that calls the old constructor needs a look. The context field will be lateinit, so any code that uses it before the fragment attaches would throw. A test should recreate the sheet, for instance through a configuration change, and check that it comes back with the same badge.